The log-level checks in this dispatch code go straight to the general Logger class, for the "CXCP" and "CameraQuirks" tags. They should go through the logging entry point that belongs to the quirk handling, so verbosity for quirk and output-size paths is controlled in one place.

DispatchLambda calls Logger.isLoggable in three spots. One guards an asList.toString() after turning getOutputSizes into a list, where a null array becomes EmptyList.INSTANCE. The other two sit in the quirk-collection branch. After building and registering a QuirkCollection it checks "CameraQuirks" at level 3. On the other path it checks "CXCP" at level 6 and returns an unregistered collection. None of these checks changes control flow. Their results are thrown away or only gate a toString whose value is unused. I'm swapping each for QuirkLogger.isLoggable with the same tag and level, so behaviour stays the same apart from which logger answers.

I'm keeping the arguments exactly as they are rather than adding new tags. QuirkLogger has to exist with a matching static isLoggable(String, int) signature, and other callers of Logger probably need the same switch, so I still need to check those. A test should confirm that both branches of the quirk path behave as before. The registered collection must still be registered and the unregistered one must not be. A null output-size array must still give an empty list.